The sleep ring view logs its progress through a helper from the BLE library that is reached only through an unclear package and class name (`a_2.c` under `com.vise.baseble.e`). Nobody reading the view can tell what that call does without opening the library. The same kind of unclear names show up across the app's other screens and widgets. The wanted outcome is that the view uses the library's readable logging API, so the code is understandable and builds against the library as it is now named. Drawing behaviour and the logged messages stay exactly as they are today.

While building `RadianList` from `SleepList`, the view walks the records and groups consecutive ones into runs. A step of 10, or a step of 50 where the hour changes, extends the current run. So does the special pair of 2450 followed by 100, which wraps past midnight. Any other gap closes the run. So does a step of 50 where the hour is unchanged, and so does the last record. Each closed run becomes a `Radian` whose start comes from `getStartRadian` applied to the run's first record (`i - index`), with a sweep of `(index + 1) * 2.5f`. Along the way it traces the index, the current time, and the computed start and sweep through `a_2.c`. Nothing in that name says "log", which is the whole problem here.

The library now exposes its logging helper as `LogUtil` in its `util` package, with a single-argument `log`. The same effort touches other callers too: `UpdateCheckCallback` switches to `LogUtil.log`. `HeartRoundProgressView` uses a two-argument `log` with a tag. `AlarmActivity` picks up `HexUtil` and `BraceletManager.getCurrentAlarms`. I want this view consistent with those, so I move its import and every trace call to `LogUtil.log`. I could switch to `android.util.Log` directly or drop the traces entirely. But that would split the app between two logging paths and lose whatever filtering the library helper applies. A one-for-one rename keeps the message strings byte-for-byte the same.

The run-grouping logic must not move at all. That covers the comparisons against 2450 and 100, the 10 and 50 steps, the hour check, the `break` after the last record, and the resets of `index` to 0. Only the logging call sites change, and the string concatenations stay identical, so log output is unchanged apart from whatever the new helper itself does. The remaining callers of the old name elsewhere in the project still need a look, so the build doesn't break on a stale import.

Logging is hard to assert on, so a test should pin down the geometry instead. It should feed a known `SleepList` and check the resulting `RadianList` entries: their start radians, their sweeps as multiples of 2.5, and their types. Cases worth covering are a contiguous run of 10-step records, a 2450-to-100 midnight wrap, a same-hour 50 step that closes a run, and a larger gap. The result should be identical before and after the rename.